On a vote's detail screen, searching contestants only ever shows "查无此选手", even when the search word is part of a real contestant's name. Typing part of a contestant's name, such as "李", should reload the list with the matching contestant first, so voters can find who they want to vote for.

The vote detail screen has a search box, edSearch, and a button, btnSearch. The test already covers the miss case: "王五" matches nobody and the toast reads "查无此选手". Nothing checks that a real hit works. A search for part of a name, like "李" for "李四", probably doesn't get matched, or the match arrives but isn't put into oldItems. I still need to look at how the search request is built and how its result feeds the adapter. The fix should replace the list with the results, not append them or only scroll to the match, because the test expects the first item to become the matched contestant.

The test should hold on to the object at oldItems index 0 before searching, then search "李". It should wait until index 0 is a different object, which proves the list was loaded again. Then it should check that the new first item is a SignVoteLast whose getRealname() is "李四". The existing row check right after this, on row 1 of mRecyclerView, assumes the usual list. It probably needs a look if the search leaves the list filtered down to one contestant.